The rewarded-ad test covers an ad that pays on hide and one that is not ready yet, but nothing checks what happens when a rewarded ad is requested before the rewarded-ad helper inside UnityTool has been created at all. I want the test to pin that case too: the player should get the same loading dialog and five-second wait, and the close callback should still fire afterwards, with no crash.

The existing test primes the lucky-wheel reward through isRewardReadyLK, shows it with showRewardADLK, and expects one "true 3" close. Later it turns on applovin.load.fail to drive the not-ready path. What it never exercises is showRewardADLK being called while the static sApplovinRewardTool in UnityTool is still null, which is the state a fresh game is in. If that path ever stops creating the helper, or hits a null, the current test would not notice. So I am extending the same test rather than adding a new one, since it already has the reward amount property, the closes list and the pass helper set up. I am also renaming it to say that a not-yet-made ad waits five seconds too.

There is no public way to drop the helper, so I clear sApplovinRewardTool through reflection instead of adding a reset method to UnityTool only for tests. That keeps the production class as it is. After clearing it, the test calls showRewardADLK again and checks that ShadowDialog's latest dialog is a LoadingDialog. It then idles the main looper for five seconds, runs pass(100), and expects closes to be "true 3" twice. The second payout probably means the helper is recreated on demand and its ad loads within the wait. The load-fail steps that follow now run against that recreated helper, so I still need to check that they behave the same.